Preference change handling in the layout settings screen lives in anonymous lambdas attached inside the fragment's init methods. The same is true of several other settings screens. None of that logic can be reached by name, so Java code cannot call it and tests cannot exercise it on its own. I want each layout preference handler to be a named entry point that can be called statically, including from Java. That covers button shape, conversation categories, conversation count, keyboard layout, message timestamp and wallpaper resolution, plus the delayed recreate step. Stored values, the accept result and the delayed recreate must behave exactly as they do today.

Right now every init method in LayoutSettingsFragment calls findPreference with a string resource key and assigns a Preference.OnPreferenceChangeListener lambda. Three of them do real work. The button shape, conversation categories and conversation count handlers store the new value in AppSettings, schedule a postDelayed on the main looper for 300 ms that posts RecreateEvent(false) to EventBus, and return true. The other three, keyboard layout, message timestamp and wallpaper resolution, only cast newValue to String or Boolean and return true. They store nothing.

The logic is not hard. The trouble is its shape. Lambdas captured inside private init methods have no name, so nothing outside the fragment can invoke them, and Java cannot reach them. The same pattern is being pulled apart in the ad, blacklist, messaging and global settings fragments. So I want to treat this screen the same way: each body moves into a companion object function marked @JvmStatic, and each listener is assigned as an instance of a standalone listener class. The recreate step becomes its own static function, one per preference, and a standalone runnable is posted instead of an inline block. I could have kept lambdas that forward to the companion functions, which is what MessagingSettingsFragment did before. But that still leaves the wiring anonymous, and the goal is consistent named listener and runnable types across all these fragments.

I have to be careful with the letter-suffixed class names, because their order does not follow the code. Button shape takes listener A and runnable C. Conversation categories takes listener B and runnable A. Conversation count takes listener F and runnable B. Keyboard layout takes C, wallpaper takes D, and message timestamp takes E. Those classes are probably thin Java delegates to the matching companion functions. I still need to confirm that each one calls the right function. A mismatch has already happened elsewhere: MessagingSettingsPreferenceChangeListenerD called an onDeliveryOptionChanged that is not one of the fragment's handlers, and it is being corrected to onDeliveryReportsChanged. The same kind of slip here would quietly wire one preference to another's handler.

Behaviour must stay identical. The casts still throw ClassCastException for a value of the wrong type, and findPreference returning null still throws when the listener is assigned, as the existing comment says. The button shape comment about the post running after the listener returns true must move along with the body, because deferring the recreate with a post is what lets the value be accepted before recreation starts. The new postRecreate functions have expression bodies, so their return type comes from EventBus.post. That is harmless, but I should check it doesn't surprise any Java caller. The now-unused Preference.OnPreferenceChangeListener lambda imports may become stale. Handler, Looper, EventBus and RecreateEvent stay in use.

Beyond this fragment, every listener and runnable class referenced here has to exist with a matching name and constructor. The other fragments follow the same pattern. ManageAdSettingsFragment and MessagingSettingsFragment also need their previously private companion functions made public with @JvmStatic so the Java delegates compile.

Tests should call each static handler directly. onButtonShapeChanged with a String should set AppSettings.buttonShape and return true. The two Boolean handlers should set their AppSettings fields. After the main looper advances past 300 ms, exactly one RecreateEvent(false) should reach EventBus, and none before that. The keyboard, timestamp and wallpaper handlers should return true without storing anything. Every handler should throw on a wrongly typed value. A wiring test should also check that each preference key ends up calling its own handler, to catch a swapped letter.